In the launch entry screen (LancamentoMLBView), the old listeners are not fully cleared before new ones are attached. Tables in the layout keep some of their previous key listeners, and the search panel keeps some of its previous focus listeners. The stale listeners then run alongside the new table key handler and the filter-on-focus listener, so actions can fire twice or run the wrong logic. Every existing key listener on each table, and every existing focus listener on the search panel, should be removed before the new ones are added.

Both cleanup loops count upward from zero. The loop bound calls getKeyListeners() or getFocusListeners() again on every pass, and each pass removes the element at the current index from a freshly fetched array. After the first removal the array shrinks and the remaining listeners shift down one slot. The next pass therefore removes what used to be the third listener and skips the second. Meanwhile the bound keeps shrinking while k or i keeps growing. Roughly half the listeners survive: with two registered, only the first goes; with three, the first and third go. The existing comments describe this re-fetching as if it made the loop correct, but it is exactly what causes the skipping.

The smallest fix that keeps the code's shape is to iterate from length-1 down to zero. Removing the last element leaves the lower indexes where they were, so indexing into a re-fetched array at k still hits a listener that has not been touched. I could instead grab the array once and remove every element of that snapshot. That would work just as well, but counting down keeps each loop a one-line edit. The comments need rewriting so they describe the new order rather than defend the old one.

Edge cases: with zero listeners the downward loop starts at -1 and does nothing, and with one listener it behaves as before. This also clears any default listeners the components carry, just as a complete clear should. A test should register several listeners (say three) on a table and on the search panel, run the setup, and check that only the newly added listener remains on each.